When ResourceConfig is reloaded, the shared instance is cleared before the new configuration is built. Other threads reading it during a reload can see null or a half-loaded config. A reload should only publish a fully loaded configuration.

Right now `reload` sets `instance` to null before it takes the lock. Inside the lock it checks for null, which is always the case by then. It then assigns a fresh `ResourceConfig` to `instance` and calls `load` on it in place. That leaves two windows for other threads. They can observe null from the moment the instance is cleared. They can also observe a constructed but not yet loaded object while `load` runs. The nested synchronized block and the null check are leftovers of a double-checked pattern that does nothing here, because the field was just cleared.

I'll build the new config in a local variable and load it there. On any Throwable I drop it to null and log, as today. I assign `instance` only once, after that. A failed reload still ends with null, which preserves the current behaviour. Whether `instance` is volatile, so that readers outside the lock see the finished object, still needs a look. A test should check that concurrent readers during a reload never get a partially loaded config.